The shared labelled text field and its suggestion row are called with different argument names on almost every form screen: email, address, phone, postal code and city each name the value, the "show error" flag, the revalidation key, the validator, the focus callback and the IME action in their own way. The email entry field should call them the same way as the other screens, with focus tracked through the usual Compose modifier route. The email field must behave exactly as it does now: error display, forced revalidation, mail-check suggestions and the sticky "had focus" state all stay the same.

Right now EmailEntryFieldView passes text, hasChanged, triggerKey, validateKey, onFocused and onImeSubmit to LabelTextField. It passes email, onClick and onSuggestionSelected to LabelTextFieldSuggestionView. The city, postal code, address and phone fields each use yet another set of names for the same things: value, showError, validationTriggerKey, validateWithValue, validator, onFocusedChanged, onDone. The component is being settled on one surface. That surface is label, input, alwaysShowValidationError, triggerValidationKey, validate and onImeKeyAction. Focus comes in through modifier, and the suggestion row takes text, onDismiss and onSuggestionClick. The email call site has to move to it along with the others.

The one part that is more than a rename is focus. I could keep a focus lambda on LabelTextField, which the old call sites suggest. Instead I attach Modifier.onFocusChanged and read focusState.isFocused, the same way the address, phone, postal code and city fields do. That keeps focus handling in standard Compose and off the component's own parameters. Inside the callback the logic stays the same: hasEmailFocus follows isFocused, and emailHadFocus only ever becomes true. I need to import onFocusChanged here. Modifier is probably already imported, since Column(modifier = Modifier) already uses it. The validate lambda still writes the error into the form through FormHelper.updateErrorForKey and returns it. onValueChange still recomputes the MailCheckHelper suggestion. On the suggestion row, onDismiss only clears the suggestion, and onSuggestionClick writes the value, clears the suggestion and clears focus. These map one-to-one onto the old click and select handlers.

Some call sites elsewhere used to pass validationEnabled = true or borderWidth = 0.dp. I still need to check that the component's defaults keep those screens looking and validating the same, though the email field never passed either. A test should pin down a few things. Focusing and then blurring the email field leaves emailHadFocus true. Bumping validationTriggerKey re-runs validateEmail. Errors show when hasValueChanged is set. Dismissing versus accepting a suggestion leaves the form value unchanged versus replaced, with focus cleared only on accept.